Nothing currently checks the dynamic bundle path that ships a bundle zip inside the app's assets. There should be a test proving the zip is copied into app storage and unzipped to where the app loads bundles from. It should also prove the MD5 comparison accepts a matching version and rejects a different one. This path matters because a screen loads from it.

DynamicUtilsModule exposes copyAssertZipBundleToFile and compareAssertFileMD5 to JS. As far as I can tell, no test in this class runs them against a real asset. The surrounding tests build modules from the package with a module(name) helper and record what each promise does into out. I want the same style here, not a separate harness. I will call the methods in order on the uiid225.zip asset. The copy for v1.0.0 should resolve true. The compare for v1.0.0 should resolve true, and the compare for v2.0.0 should resolve false. The recorded output should read exactly "[resolve true, resolve true, resolve false]".

Asserting only on the promises would miss a copy that resolves without writing anything. So I will also check that resource/uiid225/v1.0.0/android.bundle exists under the files dir. That pins the layout: zip name without its extension, then version, then the bundle file. The uiid225.zip asset probably has to be present in the test assets, which I still need to confirm. The v2.0.0 case covers a version mismatch, not a missing asset.